If the user presses Back on the payment details screen while the channel list or the payment page is still loading, the result arrives after the fragment has gone and the code still tries to act on it. That can crash the app or push an unwanted screen. A late result should simply be dropped once the screen has been left.

PaymentDetailsFrag runs two background tasks. One fetches the payment channel list and parses it with Gson in onPostExecute. The other loads a web page and, in onPostExecute, builds a Bundle with the extras and the page and moves on to the next screen. The fragment implements the activity's back-press hook, so Back can close it while either task is still running. onPostExecute then runs against a detached fragment. Anything that needs a context or the fragment manager is probably going to fail there, or it shows a screen the user has already left. The simplest fix is to return early from both onPostExecute methods when isAdded() is false.

I could cancel the tasks from the back handler. But cancel does not stop a request that is already in flight, and onPostExecute is the one place where the fragment's state is known for certain. PaymentCCNoTokenFrag gets the same guard on its navigation to PaymentWebViewFrag. Other payment fragments that start tasks probably need a look too. A test should press Back during each load and check that neither result crashes the app or opens a new screen, and that normal flows still move on.